A user who sets a passcode while their wallet still needs activation goes straight to the mode's screen. In Manage mode that is the wallet home. They never see the activation success page ("Wallet activated"). The success page should come first after activation. In Manage mode it should only offer its exit, which leads to the wallet home. When the wallet was opened to pay offline, it should show a "Continue to pay" button that carries on to the pay-offline page. Without this, a just-activated user gets no confirmation and loses the path to what they came to do.

The user-state observer in WalletActivity builds the screen when the state becomes Active. It picks the screen only from viewModel.flow.mode: ActivateScreen for Manage, SettingsFragment2 for Settings, CardsScreen for ConfirmToPay, and so on. It has no notion of where the user came from. A user who moves from ActivationRequired to Active is treated like one who was already active, so ActivateSuccessFragment is never shown.

My plan is to keep the state the screens were last built for in a previousState field, updated at the end of the observer. When the state turns Active and previousState was ActivationRequired, I build ActivateSuccessFragment instead of the mode's screen. Tracking the transition in the activity is simpler than adding a new state value, and the first emission of an already-active user still goes straight to the mode's screen, because previousState starts as null. The success page already chooses its continue entry from the verify mode. It needs work to compile and run here: it should read viewModel.flow.verifyMode, use the app.wallet.ui navigation imports and the newer listenForCardAdded and listenForStoredValue forms, and have a ContinueButtonPresenter and a ConfirmPayAction. The theme callback should tolerate a null ThemeData. The AddCreditCard and AddStoredValue sheets probably need show helpers for the page's other entries.

The existing Manage test should now wait for ActivateSuccessFragment. It should check that the title reads "Wallet activated" and that the continue button is GONE, then click the exit and still reach ActivateScreen with the user Active and the passcode stored. A new test starts from an ActivationRequired user in PayOffline mode. It checks that the continue button is visible and reads "Continue to pay", then clicks it and expects PayOfflineFragment with "passcode.destination" set to "PayOffline".